The test helper that opens a list's search form clicks the options menu item by the `R.id.action_settings` id. It should instead open the menu the activity actually builds, confirm that its first item is titled "查询", and select that item. This way the test follows what a user sees and keeps working if the item's id changes.

Right now `search(Activity a, int rows)` waits for the rows and then calls `shadowOf(a).clickMenuItem(R.id.action_settings)`. That relies on a hard-coded resource id and never checks what the menu shows. If the activity's menu stops using that id, or the search entry gets a different title, the test either fails for an unrelated reason or clicks something the user would not recognise as search. I want the test to go through the activity's own menu code: build a Robolectric `RoboMenu`, pass it to `a.onCreateOptionsMenu`, check that `getItem(0).getTitle()` is "查询", and pass that item to `a.onOptionsItemSelected`.

Reading the item by position assumes search is the first entry, and the title assertion catches it if that stops being true. The existing checks stay as they are. The next started activity must still carry request code 102, and the helper still launches that intent through `TestApp.start`. The only other change is importing `org.robolectric.fakes.RoboMenu`.